The Zupu presenters cannot build or run their network requests. Every call in ZupuDetailPresenter chains its API observable through methods named `g(...)` and `d(...)`. Related presenters use other non-standard names, such as `applySchedulers(...)` and `onSubscribe(...)` in ZupuReadPresenter. None of these are the usual reactive chaining calls, and their meaning is unclear. As a result, detail, search, pay, share, reply and download-price requests never reliably reach the view. Each request should apply the shared scheduler setup from RxSchedulers and subscribe its existing observer in the standard way, so that results and failures reach the screen again.

Each method in ZupuDetailPresenter makes one request through ZupuApi or NetworkApiHelper. It passes the returned stream into `.g(RxSchedulers.applySchedulers())` and then into `.d(...)` with an anonymous observer. The observer's `onFailure` and success callbacks check `isInvalid()` before touching the view. From the arguments and the comments, the intent is clear: the first call applies the common threading setup, and the second attaches the observer. But `g` and `d` are not names the stream type is known to offer, and what they do is unclear.

ZupuReadPresenter shows the same problem with different names. It uses `applySchedulers(...)` and `onSubscribe(...)`. `onSubscribe` is normally an observer callback, not a way to start a stream. So the cause is not a single bad line. The whole family of presenters builds its request chains on calls the stream type does not provide.

The fix is to use the standard operators. `compose` takes what `RxSchedulers.applySchedulers()` probably returns, which is a transformer that keeps the element type. `subscribe` attaches the observer. I also considered two other options. One is adding helper methods named `g` or `d`, but the returned streams are library types, so I cannot add methods to them. The other is writing `subscribeOn`/`observeOn` inline at each call site. That would copy whatever applySchedulers does and let the presenters drift apart. Keeping `RxSchedulers.applySchedulers()` as the single source of threading and only fixing the method names is the smallest correct change.

Nothing else in each chain should change. The request arguments stay as they are:
- the four blank filters and the "0" and "4" strings in searchZupu
- the page size of 10 in getActReplyListBySource
- the "comment" type in createActReply
- the `"" + sourceId` string building in loadReplies

The observer choices also stay the same: `BaseObserver<...>(null)` in loadZupuDetail and the search call, and `ZuPuObserver<...>(this)` elsewhere. Generic types need care. `compose` has to keep the element type so that, for example, `NormalEntity<ActReplyEntity>` still matches the observer. In ZupuPayPresenter.submitPayOrder the raw `NormalEntity` observer may trigger an unchecked warning, but it should still compile.

The same rewrite has to go into several other presenters:
- ZupuPayPresenter
- ZupuReadPresenter, where the chains span two lines
- ChinaZupuBankPresenter

Other presenters probably use the same pattern too. I will search the project for `.g(RxSchedulers` and `.applySchedulers(RxSchedulers` so none are missed. I also need to check that `RxSchedulers.applySchedulers()` really returns a transformer type that `compose` accepts. If it returns something else, that helper needs attention as well.

For testing, a compile of all the presenters is the first check. Beyond that, a presenter test should use a mocked view and stubbed API observables, with the schedulers replaced by trampoline or immediate ones. It should assert three things. First, a successful emission reaches the matching view method, for example `showZupuList`, `showPayInfo`, `showShareLink` or `showDownloadPrice`. Second, an error goes through `onFailure` to the view's failure path. Third, when `isInvalid()` is true, the view is not touched. One more test should confirm that payForDownload and checkPayStatus still send only the orderId.